In the camera input screen's UI state class, the hashCode and toString methods still use throwaway local names: `j` for the elapsed-time value, and `arrays` and `arrays2` for the text of the captured flags and the image-to-correct array. These names give no hint of what they hold, which makes the methods slower to read and review. The same kind of cleanup is under way in nearby camera-input code. I want these locals to carry descriptive names, with hashCode results and toString output left exactly as they are now.

In hashCode, the last step folds `elapsedTime` in by reading it into a local `long j` and mixing `(int) (j ^ j >>> 32)`. It then adds `isLoading` and `isScrambleValid` as 1231/1237. In toString, `Arrays.toString(this.isCaptured)` and `Arrays.toString(this.imageToCorrect)` go into `arrays` and `arrays2`. Each is passed to `n8.j_2.e(..., "toString(...)")` and then spliced into the output string. The logic is sound. The problem is only the names, and `arrays2` is the worst, because it says nothing about which field it came from.

I am renaming the long to `elapsed`, and the two strings to `capturedText` and `imageToCorrectText`. That matches the existing `imageText` and `mappedImageText` locals in the same method. I thought about dropping the long local and writing `this.elapsedTime` inline twice. That would also keep the value the same, since it is a single field read. But keeping a named local changes less and keeps the expression as it is, so I rename it instead. Likewise, I keep the `n8.j_2.e` calls and their "toString(...)" message text unchanged and only pass the new names.

Nothing changes in behaviour. The arithmetic, the multiplier of 31, the boolean constants, the field order and the string literals all stay as they are, so hash values and the text of toString are identical. The main risk is leaving one reference under its old name. For `arrays`, `arrays2` and `j`, the compiler would report a stray old name, but not if the two string names were swapped. So I will check that `capturedText` goes with "isCaptured=" and `imageToCorrectText` goes with "imageToCorrect=". The parallel renames in the camera-input destination, the reference adapter and the puzzle lambda are separate edits and do not depend on this file.

A test should pin the toString output for a state with known captured flags and a known image-to-correct array, checking that each array shows up after its own label. It should also pin hashCode for two states that are equal, including a non-zero elapsed time, so the fold stays as it is.